The character counters on our text fields (AppTextField, ChatTextField and the scrollable variant) show 0 whenever a field is opened with text already in it, for example a restored draft. The counter only becomes correct after the user types. It should match the current text from the start, including when the text is replaced from outside. Separately, the chat field ignores a later change in the expert's blocking state.

Right now each field's textCount is created with remember and no key, starting at mutableStateOf(0). It changes only when typing goes through the change handler. So prefilled text shows a count of 0, and when the caller swaps the text, the old count stays. I'll key the remembered state on text and seed it with text.length. The counter then restarts from the real length every time the text parameter changes, and typing still updates it between recompositions. I'm not deriving it directly from text because the counter is assigned in the change path (ScrollableTextField tracks the length last accepted by onValueChangeFiltered), so it has to stay mutable state. I'm leaving backgroundColor unkeyed on purpose, since its comment describes first-value-then-focus behaviour.

In ChatTextField, isBlocked also sits in an unkeyed remember. Its comment says a new entity with a different flag doesn't update it. I'll key it on entity?.expert?.isBlocking so it follows the entity, and I'll rewrite the comment to match. Tests should check that prefilled text shows its length, that replacing text resets the count, and that changing the blocking flag updates isBlocked.